The local-files screen test in FragmentScreensTest asserts that this week's group holds exactly one file. Other tests write into the same shared files folder, so the count depends on which tests ran first. The test should check that the file it just wrote appears, not how many files there are.

The test writes a file and opens MyFileActivity. It finds the FileLocalFragment by the "localfile" tag and waits until the by-time ExpandableListView has an adapter. Then it asserts that group 0 has exactly one child. CacheDirs' local file folder is shared across tests, and new tests such as FileAndBurnScreensTest also drop files like plan.txt there. So group 0, the current week, can hold more than one entry, and the exact count of 1 fails depending on which tests ran before it.

I'd rather not clear the folder or give each test its own directory. That would mean touching shared setup and possibly other tests. Instead I loop over group 0's children, cast each to MyLocalFileInfo, and check that one has getfName equal to "note.txt". This needs the MyLocalFileInfo import and assertTrue. It still assumes the new file lands in group 0, the current week, and a comment should say why.